The sold-out flash-sale screen still builds its header product card on the older product item view. Every other flash-sale screen now uses the newer product entity from the miaosha model package, and they have drifted apart. The sold-out page should render its top product card through that shared entity, so it looks and behaves the same as elsewhere and one implementation can be maintained.

Right now MiaoShaSoldOutActivity inflates the body view, finds the miaosha_soldout_item view, and makes the item divider INVISIBLE so it keeps its space. It then wraps that view in a MiaoShaProductItem built with the activity, the item view and 0. It sets gid from the intent's "gid" extra, which defaults to 0. It binds the product at position -1 with a SoldOutHeaderClickListener and calls setSoldOut(). My plan is to switch the field and the construction to JDMiaoShaProduct from com.weltetia.app.mall.miaosha.model.entity. That class probably takes the same (context, view, int) constructor and exposes a public gid. Its method names differ: bindData replaces bind, and setSoldOutView replaces setSoldOut. So I change those calls and keep the arguments as they are.

I am not going to write an adapter around the old class. The goal is to move onto the shared type, not to keep two paths alive. The -1 position and the sold-out state still need to work, so I have to check that bindData accepts a negative index without treating it as a list position. Once no other code refers to MiaoShaProductItem, I can probably remove it. A UI check should confirm that the header card shows the product, greys out as sold out, and that a tap still goes to SoldOutHeaderClickListener.